The video folder view holder, like several other holders in the app, refers to its click subject, its click stream and its Glide request options through short, meaningless imported names such as zs5, ys5, fo and pl. Nobody can tell what these are without chasing them down. They should read as the real RxJava, RxBinding and Glide types, so the code is understandable and easier to maintain. Behaviour should stay exactly the same.

Right now VideoFolderViewHolder declares clickSubject as a zs5 built by ys5.W0(). It turns item clicks into a stream with fo.a(holder.itemView), maps each click to the holder with g0 and forwards it into clickSubject. When a thumbnail path is present, it builds Glide options from pl().p(1000L). From how they are used, these look like Subject, PublishSubject.create(), RxBinding's clicks() and RequestOptions. The same substitutions show up in the other holders being cleaned up, BridgeCategoryViewHolder and TextMenuViewHolder among them, so I am mapping every name the same way everywhere.

I will swap only the names and their imports. The short chained calls (g0, c, v, a, p, c, I0) stay as they are, because renaming those would reach into the library APIs and go beyond this cleanup. The imports must resolve to rxbinding3 and the io.reactivex subjects. I should check that the RxBinding artifact is really on the module's classpath. There is no logic to test, but a build plus a quick check that a folder tap still emits the holder, and that the thumbnail still loads with the 1000L option, would confirm nothing changed.